Across the view models, comments on the ItemBinding declarations give hard-coded numeric BR variable ids, such as "423 为 BR 变量 id" and "25 为 BR 变量 id" in DemandFragmentViewModel. The code references BR fields by name, so these numbers mislead readers. They should be removed so the comments no longer contradict the code.

In DemandFragmentViewModel, demanditemBinding is built with ItemBinding.of using BR.demandItemView, and itemBindingZx uses BR.DemandItem. Above each sits a comment claiming a fixed number (423, 25) is the BR variable id. BR ids are generated by the data binding compiler and probably shift whenever binding variables are added or renamed. The code never uses those literals anyway, so the comments are at best redundant and likely already wrong.

I could update the numbers, but they would go stale again on the next build change. Deleting them is the only durable fix. Where a comment also carries real meaning, as in OverseasNewVM's "适配器类型" or PeerDirectoryViewModel's "ItemBinding", I keep that text and drop only the parenthetical id. The same cleanup applies to the other view models with such comments. This is comment-only, so behaviour stays the same and no new test is needed. A normal build should confirm nothing else is touched.